Several data fields in the game's definition tables have names that do not match what they hold, which makes the code hard to follow. Equipment definitions store stat bonuses and an equipment type under names that suggest screen slot geometry. Consumable item definitions keep their HP/MP restore amounts, effect, target type, icon and id under generic "flag", "price" and "count" names. Skill definitions call their energy cost "power". Please rename these so each name says what the value means, with no change to how resources load or how the game plays.

Right now the equipment loader reads each record into fields called slotFlags, slotKind, slotY, slotWidth, slotHeight, slotOffsetX, slotOffsetY and slotLimit. How they are used shows what they really are. When an equipment item is granted with randomize set, a bonus of randomUpTo(4) is rolled, and slotY, slotWidth, slotOffsetX, slotOffsetY and slotLimit are each scaled by (bonus * 10 + 100) / 100, matching the "0..40 percent on every stat" comment. So those five are stat bonuses. slotKind is the equipment type, and slotFlags fills the bonus position of the stored short array in the non-random branch. I'll rename them equipType, bonus, statBonus, rateBonus, strengthBonus, boneBonus and spiritBonus in the equipment definition class and in GameMain. slotX and slotHeight stay as they are because I can't say with confidence what they mean.

The consumable definitions have the same problem. tradeFlagA is assigned the loop index i and is passed to removeStack and stored in usedItems in BattleScene, so it is the item id. In Hero, tradePrice + tradeFlagD * maxHp / 100 is added to hp and tradeCount + tradeFlagE * maxMp / 100 is added to mp. Those four become hpAmount, hpPercent, mpAmount and mpPercent. tradeFlagI goes to drawIcon, so it becomes icon. tradeFlagC becomes effect and tradeFlagG becomes targetType. Those two names are my best reading of how they are used, and I should check them once more before settling on them. tradeFlagB, F and H stay, since their role is unclear.

For skills, the names basePower and perLevel are misleading. calcSkillPower combines them with the level and subtracts the passive reductions for skills 10, 33, 52 and 64. Its result is what applySkillCost takes off BattleScene.energy, and it is what BattleScene compares against energy before showing the "not enough qi" message. It is a cost, so the fields become baseCost and costPerLevel, and the method becomes calcSkillCost. Renaming the method means updating every caller in BattleScene, which covers the skill selection path, the skillDefs[3] path and the skillCosts refresh loop. I also want to search the whole project for any other references to the old names so nothing is left pointing at them.

I'm doing this as a plain rename and not adding accessor methods or a separate view class. That keeps the change mechanical and easy to review, and it leaves the structure of the existing data classes as it is. While I'm in the fighter stats reader, I'll drop the redundant (short) casts on in.readByte(). Assigning a byte to a short is already a widening conversion, so behavior stays the same. The same holds where a byte field now goes directly into a short array initializer or into usedItems.

The main risk is the binary layout. The read order and the read widths must stay exactly as they are: for equipment, a byte, a byte, three shorts, then three bytes read into short fields, with sign extension unchanged. The trade record order has to stay the same too. I'll rename only the assignment targets and keep every read call where it is. Swapping two renamed targets by accident would corrupt the data without any error, so I'll compare each line against the current read sequence.

A test should load the equipment, trade and skill definition resources and confirm that every field value is the same before and after the rename, including negative bytes. It should check that calcSkillCost gives the same numbers as before for positive and negative base costs and with each passive skill learned. It should also confirm that a granted equipment item, randomized or not, produces the same short array, and that HP/MP recovery from consumables is unchanged.